When the storey-selection screen gets a server reply that lacks an errcode or msg field, or isn't valid JSON, the error is only logged. The user is left with a blank or stuck screen. Such a bad response should show the same feedback as a network failure.

In the success callback of the request in MeasureSelectStoreyActivity, I parse responseInfo.result into a JSONObject and read errcode and msg with getString. Each of those calls throws JSONException when the key is missing, and the constructor throws it when the body isn't JSON. The catch block only calls printStackTrace, so the screen never leaves its loading state and gives no sign that anything failed. The comment above the parsing even says the exception is "only printed."

The network-failure path already calls loadNonet(), which probably shows the no-network view and a way to retry. Reusing it in the catch is the smallest fix and keeps the user-facing behaviour the same for both kinds of failure. A separate error view would add UI for a case users can't tell apart anyway. I keep printStackTrace for debugging and update the comment to match.

One thing still needs a look. An exception thrown partway through the errcode "200" branch could also land in loadNonet(), and I should check that this doesn't leave a half-filled list showing behind the error view. A test should feed a response missing msg or errcode, and one non-JSON body, and assert that the no-network state appears.